There is no regression coverage for how the INF-UP attachment (added under a WNU parent) handles half-typed numbers in its disability-dimension fields. A user can leave a value like "1," with a trailing comma, or type a minus and a dot into an empty dimension field and then clear it. Saving must still produce exactly one attachment, with the trailing-comma value stored in full form as "1,000". These partial inputs are easy to get wrong when formatting or parsing, so the behaviour needs a test.

The test class already drives the full flow. It saves a WNU parent, clicks the add-INF-UP button, fills the employee and fields through `wpisz`, saves, and then reads the attachment list with `wierszeListyWnU` and the stored XML with `PomocnikDOM`. So I can build a new scenario from these helpers. Nothing in the production code needs to change; this is coverage for behaviour I expect the number control to have already.

There are two inputs to cover. The first is `chronSZnaczny` entered as "1," through the normal `wpisz` path. After saving, the stored attribute should read "1,000", which means the trailing separator is probably completed to three decimal places rather than rejected or kept as is. The second is an empty `chronSLekki` field that receives "-" and then "." keystroke by keystroke. `wpisz` sets whole values, so to mimic typing I locate the `CLLiczba` control itself. I walk the controls with `PomocnikWniosku.przechodzenieKontrolek` over `DaneGlobalne.cc.strony` and match on `dajXpath`. Then I call `insertString` on its document at positions 0 and 1.

I expect the field text to be "-,". That pins down that a leading minus is accepted and that a dot is turned into the comma separator. I then clear the field with `setText("")`, so the save covers the empty-after-partial-input case and not an invalid "-," value. If this path left something behind, validation would probably block the save. The check that the list has exactly one row, with `komunikaty` as the failure message, shows why if it fails.

The test needs an import of `CLLiczba`. The traversal callback collects the control into a one-element array because the lambda cannot assign a local variable. If the xpath stops matching, `pole[0]` stays null and the test fails at once with an exception, which is clear enough. The assertions are the "-," text, one saved row, and the "1,000" stored value.